Marketplace sub-screens that inflate their own layouts do not reliably get their back and cart buttons connected to the hosting marketplace fragment. The base screen assumes the landing layout. Every sub-screen's back and cart buttons should work, and a screen whose layout has no cart button should still load cleanly.

In onViewCreated, MarketplaceSubFragment reaches the buttons through viewBinding, a FragmentMarketplaceLandingBinding. It calls setFragment on marketplaceBackButton directly and on marketplaceCartButton only when that binding field is non-null. That binding describes the landing layout, but subclasses inflate their own layouts. So the binding probably does not point at the views actually on screen, and the buttons of other sub-screens never get their fragment. Having each subclass wire its own binding would repeat the same two lines everywhere. It is simpler to look the buttons up with findViewById on the view handed to onViewCreated and skip whichever one is missing. That means importing the library's R.

The buttons now take the fragment as a `fragment` property, as the dialog's cart button does, so I assign to it instead of calling setFragment. When the parent is not a MarketplaceFragment, `as?` still gives null and null is assigned.

I still need to check every sub-screen layout. Any view with these ids must really be a MarketplaceBackButton or MarketplaceCartButton, or the typed lookup will fail at the cast. A test should open each sub-screen under a MarketplaceFragment and check that the back and cart buttons hold that parent. It should also confirm that a layout without a cart button opens without error.